The painter modifier, which sizes, aligns, scales and draws a painter inside its node, is very hard to read and maintain. Its fields and helper calls use short, unclear names instead of the familiar Compose geometry, constraints, canvas and painter APIs. That makes it hard to check the intrinsic-size and content-scale logic, or to review changes to it. I want the class to read in terms of the standard Compose types and operations, such as Painter, ColorFilter, Size, Constraints and canvas translation. Measuring, intrinsic sizes and drawing must behave exactly as they do today.

Today PainterModifier keeps its painter as an i0.b_2 and its color filter as an l_2. Every geometric operation goes through opaque static helpers. Size width and height are read with c0.f_2.d and c0.f_2.b, and sizes are packed with m4.d_2.i. Constraints are built with Q3.a_2.d and clamped with Q3.a_2.t and Q3.a_2.s. Their bounds are read through Q0.a_2.i/j/h/g, and they are copied with Q0.a_2.a. The canvas is cast to i_2 and shifted with K. The logic itself is sound: four intrinsic overrides, a draw method that translates, draws and untranslates in a finally block, and scaleConstraints. But nobody can tell at a glance whether f_2.d is width or height, or whether a_2.i is a min or a max. That is the whole problem.

My plan is a pure renaming to the Compose names these calls correspond to. The field types become Painter and ColorFilter. Calls h and g on the painter become getIntrinsicSize and draw. The packing calls become SizeKt.Size and the readers become Size.getWidth and Size.getHeight. Sentinel comparison uses Size.equals. Constraints are built with ConstraintsKt.Constraints and clamped with constrainWidth and constrainHeight. Their bounds are read with Constraints.getMinWidth, getMinHeight, getMaxWidth, getMaxHeight, getHasBoundedWidth/Height and getHasFixedWidth/Height, and they are copied with Constraints.copy. The canvas cast becomes AndroidCanvas with translate. I use fully qualified androidx.compose.ui.geometry.Size and androidx.compose.ui.unit.Constraints at call sites instead of importing them. Plain Constraints and Size would be easy to confuse with the Kt factory classes I do import.

I could also rewrite the control flow, for example by caching getIntrinsicSize once in scaleConstraints instead of calling it five times. I am not doing that. A rename that changes nothing else is easy to review line by line against the old code. A restructuring mixed in would hide any behavior change. For the same reason I leave alone the names tied to interfaces I still don't touch: n_2, u_2, m_2, the override names a, c, d, e and g, W_2.i, contentScale.a, alignment.a, n0.d_2.c and drawScope.q. Renaming those ripples into other classes.

The risky part is getting each mapping exactly right, because several pairs look alike. In scaleConstraints the early return copies with the max width and max height. The fallback for a non-finite painter dimension uses the min width and min height. In the intrinsic methods, the width variants read min width and the height variants read min height. The extra integer arguments must survive unchanged: 13 and 7 when building constraints, and 10 in copy. These look like default-argument masks, so swapping one would silently change which bounds are set. The sentinel 9205357640488583168L must stay the same, as must the zero-width and zero-height guards that leave size at 0. The translate and untranslate pair in the finally block also stays. The comment in scaleConstraints that still names t and s probably needs a look, since those names will no longer appear in the class.

Other call sites are getting the same treatment in parallel: the channel icon canvas, AppUtils color and size helpers, and the horizontal scroll layout modifier. Their mappings should agree with mine. For example, m4.d_2.i should become SizeKt.Size everywhere and Q3.a_2.g should become OffsetKt.Offset. The imports in this file change too. A2.i_2 and d0.l_2 drop out, and the Compose geometry, graphics, painter and unit imports come in.

A test should pin down current behavior before and after the rename. It should check min and max intrinsic width and height with sizeToIntrinsics on and off, and with a painter whose intrinsic size is the sentinel, infinite or NaN. It should check scaleConstraints under fixed-height, fixed-width and bounded constraints, including a finite painter width like 100.6 rounding to 101. For drawing, it should check that a zero-sized draw area gives dstSize 0, and that the canvas translation is undone even when the painter throws.